SelectTeamDialogFragment refers to RxBinding members under unclear names (k.a, g, M) that do not match the library's public API. It also overrides a failure callback under a name the team view interface probably no longer declares. The fragment needs to build against the real API and interface. The confirm button must keep tracking the adapter's data, and request failures must still be handled.

Right now the fragment watches the team list adapter with k.a(adapter).g(...).M(), and each emission calls updateConfirmButton. Failures arrive through an overridden onRequestFail(String url, int code, String text), which returns early when isUnavailable() is true. Neither form is readable, and neither probably resolves any more. The RxBinding entry point is RxRecyclerViewAdapter.dataChanges, with doOnNext and subscribe. The TeamApi.TeamView callback with that signature is probably now named onResult2. That matches the renames going on in TeamAlbumActivity, ChannelSortActivity and the other screens.

I am mapping the calls one to one: dataChanges(adapter).doOnNext(updateConfirmButton).subscribe(). ChannelSearchToAddMemberDialog adds skipInitialValue(), but I am not copying it here. The current chain has no such step, and the initial emission is what sets the confirm button's state when the view is set up. The method body stays as it is, including the isUnavailable guard. @Override will fail the build if onResult2 is the wrong name, so the TeamView interface still needs a check. A test should show that the confirm button updates on setup and on every adapter data change, and that a failure callback is ignored once the fragment is unavailable.